StockLabels looks up its operator labels through the intermediate `app.res2.ResourceIds` holder. The rest of the app is moving to the generated `R` class of `com.midero.wellaBex`. This class should resolve the same string resources directly from there, so it stops depending on the indirection layer.

Today `getResourceLabel` returns `operatorLabelOne` when the int is 1 and `operatorLabelTwo` when it is 2. Both are read through `ResourceIds` from `app.res2`. Any other value returns null. The only thing tying this class to `app.res2` is that one import. Related fragments are dropping `LayoutIds`, `ViewIds` and `ResourceIds` (and, in one of them, `DrawableIds`) in favour of `com.midero.wellaBex.R`, so this class should follow.

I'll swap the import for `com.midero.wellaBex.R` and reference `R.string.operatorLabelOne` and `R.string.operatorLabelTwo`. The branching, including the null fallback, stays as it is. I'm not mapping the old holder onto R or keeping a shim, because that would leave the layer alive. I still need to confirm that both strings exist under those exact names in the app's resources, or compilation fails. A test should check that 1 and 2 still return the expected label text and that any other value still returns null.